The per-minute mobile traffic total for an app keeps growing wrongly during a burst minute. The caller passes bytes measured since the app's baseline, and each pass adds that amount again. The minute figure should equal the app's bytes since its baseline, so minute rankings reflect real usage.

Right now addMinuteTraffic reads the full entry with queryFullEntry, takes getMinuteMobileTotal, and writes mobile_minute_total as that value plus rxDelta plus txDelta. The baseline and since-boot columns are not touched. That only works if each call carries a fresh increment. The "deltas" the caller passes, though, are the app's bytes since its baseline, which never moves here. So every pass within a burst minute re-counts bytes already counted, and the total inflates. The fix is to store rxDelta plus txDelta directly, so each pass replaces the value. That also drops the extra read. Accumulating from a moving baseline would instead mean changing the untouched baseline, and that is more than this method claims to do. The first-call path stays as it is: insertRecord is used and the deltas are not counted.

The test needs its third call for com.example.big to send cumulative values (101, 202) instead of an increment. Its assertions should check that the stored minute total equals the latest cumulative value and not a sum. The javadoc needs an update too. Callers that probably still pass true increments need a check.